The logging facade that the analytics/reporting code calls everywhere is named `Logger2`. The name says nothing about what it is for, and it is easy to confuse with other loggers in the project such as `Logger4`. Rename the facade to something that says it belongs to the statistics/analytics subsystem, across every Java and Kotlin caller. Logging behaviour must stay the same: same tags, messages, levels and settings. The point is only to make the code easier to read and maintain.

Right now the report manager in this class logs through `Logger2.d`. It does so when the named report instance is missing (it returns code -100), after each post with the response code, when an address has reached five failures and is skipped, and when every address has been tried (it returns -107). `registerReport` also logs its init message through it. The same facade is used in many other places: the session wrappers, the SQLite stat tasks, the time and JSON helpers, `HiLogInitializer` (which even changes `Logger2.settings` for priority and enabled), and a Kotlin OkHttp fetcher that imports it directly. The name is the whole problem. It is a numbered placeholder sitting next to `Logger4`, and it gives no hint that this is the HiAnalytics statistics logger.

I'm doing a plain rename to `StatisticsLogger`. I'm not folding these calls into `Logger4` or another existing logger, because this facade keeps its own `LogSettings` with a priority and an enabled flag that `initLog` sets. Merging would change which messages are filtered out. Every method keeps its signature (`d`, `debug`, `info`, `warn`, `error`, `log`, `println`, `logMessage`), so each call site only changes its receiver. Kotlin files need the `unnamed.StatisticsLogger` import updated.

The remaining risk is a caller I miss, which will surface as a compile error. Reflective or string-based references to the old name still need a search. There is no behaviour to test. The build compiling, plus one existing test confirming that `initLog` still applies the priority, is enough.